The upload threads can stall for 20 seconds on a step even when the server has already answered. If the response callback signals completion before the thread starts waiting, that signal is lost. Every upload thread should continue as soon as each response arrives.

Right now notifyWait just calls notify() inside synchronized(this), and the waiting method calls this.wait(20000). Nothing records that a notify happened. The upload thread probably fires the request and then calls the wait method. If the callback (onNext/onError, by the comments in sibling classes) runs notifyWait before the thread reaches wait, no thread is waiting to receive the notify. The wait then runs out its full 20-second timeout, which slows that step for no reason. This is the classic lost-wakeup problem.

I'll add a per-instance m_bNotified flag. It is set inside the synchronized block before notify. The waiter calls wait only if the flag is still false, then clears it under the same lock so the next step starts clean. I'm not using a while loop, because the 20-second timeout must still bound the wait. A spurious wakeup just ends that wait early, the same as today. The flag is an instance field, not a static one like bUploadThreadFinish, so separate instances don't consume each other's signals. One risk: a late callback from a timed-out request could set the flag and cut the next wait short. I accept that.

The same lost notify exists in every sibling upload thread, so each one needs the identical change. A test should have notifyWait fire before the wait and check that the wait returns right away instead of after 20 seconds. It should also check that the following wait blocks normally again.